On the 通话记录 (call record) screen, tapping a record does nothing. The list is display-only, so a user who missed or withdrew a call has to go find the other person elsewhere to call them back. Tapping a record should start a video call to the other party of that record. A member should reach the anchor and an anchor should reach the member, landing on the regular video call screen.

Today CallRecordPresenter only loads the paged list, and its doc comment says the screen starts no call. CallRecordActivity implements sendVideoCallSuccess as a no-op, and CallRecordBean carries nickname, photo, duration and time but nothing naming the other party. So even with a click listener there is no id to call. I am adding memberId to the bean as the other party, and the backend probably needs to fill it in, which still needs a look. The presenter will implement CallRecordContract.Presenter, and that contract probably needs the matching methods declared. It gets two request paths: sendVideoChatRequest(userId, anchorId) when a member calls, and sendVideoChatRequest(userId) when an anchor calls. I pick between them with user_type "2" in UserPreferenceUtil, the way other call entry points seem to split roles. The item click first asks for video permission through PermissionUtils and only then sends. The tapped id goes into a field so sendVideoCallSuccess can pass it to VideoCallActivity.startVideoCallActivity. If permission is denied, nothing happens.

The test sets up a withdrawn call from member 10007 to 10003, logs in as 10007 and grants camera and audio. It opens the records from the message tab, taps 甜心糖糖, and expects VideoCallActivity showing that nickname. It also expects the last IM the server sent to target 10003 to carry type 4.